Every network callback in the app decides success by comparing the result code against a bare literal 200, repeated across screens, fragments, adapters and popups. The success code should be defined once and every callback should check against that shared definition, so the meaning is clear at each call site and a change to the server's success code needs one edit, not dozens.

In this fragment four callbacks test `code == 200` before acting: the cart load that parses ShoppingData and refills the list, the update that reloads with initHttp, the settlement check that opens SettlementActivity, and the delete that toasts and reloads. The same literal appears in login, the left menu, photo orders, evaluations, coupons, invoices, points, the city popup and more, so the rule about what counts as success is scattered. I'll point all of them at the success constant on Constants (TYPE_SUCCESS). Constants is already the shared home for state like token and region, so that keeps the rule in one place rather than in a new helper. Its value has to be 200, or every callback changes behaviour; that still needs a look.

The branches themselves stay as they are, including the early return when the fragment is detached and showMessage on failure. Files that don't import Constants yet, such as AddCouponActivity, InvoiceActivity, CityPopupWindow and IntegralActivity, need the import; this one probably has it already. A test should pin down that a 200 response still takes each success path and any other code still shows the server message.